The parsed error code is wrong when other elements come before ErrorCode in the response. The value picks up text from earlier elements, such as an ErrorInfo "ok", instead of just "0". Callers need the ErrorCode element's own text so they can check the result reliably.

ErrorCodeHandler appends every characters() chunk to textBuffer. Nothing ever resets the buffer. The existing comment even says so: the stored code contains everything read before ErrorCode, trimmed only at the edges. For a document like Result, ErrorInfo "ok", ErrorCode "0", the value comes out as roughly "ok0" and not "0". I could strip the prefix by position when ErrorCode closes, but that depends on the shape of the document. The simpler fix is to override startElement, call super, and set the buffer length to zero. Whatever sits in the buffer when ErrorCode ends is then only that element's text. Chunks split across several characters() calls still accumulate, because nothing clears the buffer between them.

Edge cases: if ErrorCode has child elements, their start tags will wipe earlier text. That is probably acceptable. I also need to update the characters() comment to describe the new behaviour. A test through XmlParser.parseStringValue should check that a response with ErrorInfo "ok" followed by ErrorCode "0" returns exactly "0".